Several screens, including the express/order detail list adapter, call into a helper class named a_2 that sits in the androidx.recyclerview.widget package and exposes one-letter methods such as i() and m(). Nobody can tell from the call sites what these do (reading the country code, formatting a timestamp), and app logic should not live in a third-party library's package. I want these calls to go through a clearly named helper in our own util package, with behaviour unchanged, so the code reads plainly and survives library upgrades.

In ExpressDetailAdapter the binding code calls a_2.m(time, format) to render the date of each process step. When the time is above zero it picks numericDateTimeFormat for Egypt and monthNameDateTimeFormat for every other country. It also calls a_2.i() twice to get the current country code. One call decides whether Pakistan or Egypt with time type 4 swap in the bank deposit title and sub text. The other, for status "03", picks the India-specific cancelled message. The behaviour is fine; the problem is that the helper's name and method names say nothing, and it lives under androidx.recyclerview.widget, a package we don't own.

I'll route these calls through a helper in com.brilaria.rubik.util with descriptive names: AppHelper.getCountry() for the country lookup, AppHelper.formatTime(time, format) for dates, plus logEvent, join, postControllerMessage and showAlert for the other call sites. I could have renamed a_2 where it sits, but that keeps app code inside a library package. Going through a helper we own lets each call site say what it means without touching every branch. The arguments stay in the same order, so I expect the helpers to probably just forward to the existing logic for now. I still need to check that each new method returns exactly what the old one did.

This is not only the adapter. HomeActivity$2, DepositActivityControl, DepositHisFragment and HelpFullActivity all use a_2 too. HelpFullActivity's class comment even names a_2.i(), so that text has to change along with the code. Other files probably use it as well, and I'll search the project for every reference. Once the a_2 import is gone, RecyclerView is still imported explicitly in the adapter, so its compilation is unaffected.

No branch conditions change, so the risk is only in the delegation. A test should check the Egypt and non-Egypt date strings for a positive timestamp, and that a time of zero or below still gives an empty date. It should also cover the title for Pakistan and Egypt with time type 4, the India versus default text for a cancelled ("03") status, and the country passed into DepositActivityControl's routing. Together these confirm that getCountry and formatTime match the old calls.